The splash screen's network check crashes on some devices: it asks the system for Wi-Fi and mobile-data network info, and when a device has no such interface (e.g. a Wi-Fi-only tablet), the app dies on launch. It should instead treat a missing interface as not connected and proceed normally.

In the splash activity, the network check gets wifiNetworkInfo and dataNetworkInfo from the ConnectivityManager (cwjManager) via getNetworkInfo, then calls isConnected() on each directly. getNetworkInfo returns null when the device has no interface of that type, so on hardware without a mobile radio, or in some emulators, dataNetworkInfo is null and the call throws a NullPointerException during startup. The Wi-Fi one can be null in the same way.

The smallest correct fix is to guard each isConnected() call with a null check, so a missing interface counts as disconnected and the existing branches carry on: Wi-Fi connected passes, mobile connected logs, neither shows the network error dialog. I could rewrite this around getActiveNetworkInfo, but that changes the branch structure and the logging, so I keep the two explicit checks. A test should cover null Wi-Fi with connected mobile, null mobile with Wi-Fi down (dialog shown), and both null.